The touch-tracking code is hard to read because its names say the wrong thing. The tap flag is called `moving` but is true while a gesture is still a tap, and every snapshot parameter is called `view` or `multitouch`. Renaming these clearly, with no behaviour change, would stop future misreadings.

In TouchTracker, `moving` is set to true when a new gesture starts. It is cleared once `accumulatedDistance` reaches `MIN_DISTANCE`. On release it decides between `onTap`, which uses the positions recorded at press time, and `onScroll`. The comment above it already says it marks a tap candidate, so the name says the opposite of what the flag means. I'm renaming it to `isTapCandidate` and leaving every condition and assignment as it is. The PointerSnapshot parameters are a second problem. They are `view` in the abstract hooks, in TouchWindowCallback and in WindowObserver.Callbacks, but `multitouch` in MultitouchListener. I'll call them `snapshot` everywhere.

Kotlin warns when an override renames a parameter, so the base declarations, the interface and both overriding classes have to change together. Callers that pass these as named arguments, such as `view =`, probably exist somewhere and still need a search. The event-to-callback wiring stays untouched here and deserves its own look. Tests should confirm that a gesture shorter than `MIN_DISTANCE` still yields `onTap` with press-time positions, and a longer one yields `onScroll`.